The ad layout composables set their box alignment with an opaque reference, `c_2.h`, from the Compose UI package. A reader has to guess that it means bottom-centre. The same unclear references turn up wherever alignments are used across the ad and UI code. These should read as the standard Compose alignment names so the layout intent is obvious, without changing how anything is laid out.

In both `AdaptiveBannerAdLayout` and `MaxAdLayout`, the outer `Box` fills the width, is sized to 15% of the container height, and passes `contentAlignment = c_2.h`. The `AndroidView` is built only when both packed dimensions are positive. Nothing in the file says what `c_2.h` is. Other call sites use the same letters in positions that reveal them: `c_2.a` goes into `BoxCalls.d` as the top-start policy, `c_2.e` marks a centre, and `c_2.h` is used for an image anchored at the bottom. So `c_2` is `androidx.compose.ui.Alignment` and `h` is `BottomCenter`. I'll switch the import to `Alignment` and write `Alignment.BottomCenter` in both boxes.

This is purely a rename. The height calculation, the positive-dimension guard and the `remember` keys stay as they are. I could add a local alias or a comment next to each use, but that keeps the unclear name alive. Using the real constant matches how the rest of the codebase should read. The same letter-to-name mapping has to be applied consistently elsewhere: `a`→TopStart, `b`→TopCenter, `e`→Center, `h`→BottomCenter, `k`→CenterVertically, `m`→Start, `n`→CenterHorizontally. After that, no leftover `c_2` import should remain. Those files still need a sweep to confirm that. No behavioural test is needed. A compile check, plus perhaps a screenshot test showing the ad stays anchored bottom-centre, is enough to pin it.